Some comments in SearchFilterPanel point the reader to other filters by bare number, such as "filter 11" and "filter 15". A reader has to look up which filter each number means before the comment makes sense. The comments should name the filter they refer to (the content tag child, the province), so the cross-references read clearly. Behaviour must not change.

Three comments in the apply logic refer to sibling filters by index. The live sub-category branch says its bounds rule matches "the filter 11 child": past the end gives "", and a negative index is not guarded. The district branch twice points at "filter 15": once for the 0 to size minus 1 bounds on districtList, and once for why the child value is read after refreshLevelFour loads. The numbers are unclear unless you already know the filter table. From context, 11 is probably the content tag child and 15 the province. I should check those mappings against the code that handles appliedValueIndex11 and appliedValueIndex15 before I write the names in.

I'll only rename the referent in each comment and keep the rest of each sentence as it is. There's no reason to renumber or restructure, since the index fields such as appliedValueIndex17 stay as they are. Only comments change, so no behaviour shifts and there's nothing new for a test to pin down.